The job tests each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, tapping a day in the mcalendarview calendar, picking an option from the sex-filter popup, fetching a list row. The copies have drifted apart. ManageJobsTest finds a day cell one way and TeacherStatsJobsTest another, and they differ in signatures and checked exceptions. The tests should share one set of these helpers from the common test base, with the same behaviour everywhere. Each test class should keep only what is specific to its screens, and no test's assertions should change.

TeacherStatsJobsTest extends AppTest but defines its own private helpers. These are text(Activity, int), toast(), pickSex(Activity, int), and tapDay(Activity, LocalDate) with a recursive cell(View, LocalDate, View). tapDay walks the view tree under R.id.calendar_exp for views whose simple class name is "DayCell". It reads their "date" DateData through ReflectionHelpers and matches year, month and day. When a date shows up twice, because a neighbouring month's greyed cell repeats it, it keeps the cell whose "inMonth" field is true. ManageJobsTest has its own clickDay(ExpCalendarView, LocalDate) built on findDay. That one uses raw reflection with getDeclaredField, compares with DateData.equals, returns the first match, and throws Exception. ManageStatsJobsTest has its own text and two row variants, and one of those idles the looper by hand instead of calling settle().

The problem is duplication that has already drifted. There are two calendar-tap implementations with different rules for duplicate dates, two row helpers that wait in different ways, and text copied three times. A fix in one file does not reach the others. Each test file also drags along imports for ViewGroup, PopupWindow, TextView, DateData and reflection that exist only to support these copies.

I'm moving the helpers into AppTest as protected methods: text for an Activity and for a View root, toast, type, row, next and follow, idleFor, and a single clickDay together with pickSex. AppTest gains the imports they need: ViewGroup, PopupWindow, TextView, EditText, RecyclerView, ShadowToast, ReflectionHelpers, DateData, Duration, LocalDate and the assertions. I could have kept one test's version as the canonical one and copied it around, or added a separate utility class. But AppTest is already the base every job test extends, and it already owns launch, settle, click and onScreen. Protected instance and static methods there fit with no extra wiring.

For the calendar I'll keep TeacherStatsJobsTest's behaviour of preferring the in-month cell. ManageJobsTest's first-match rule can click a greyed neighbour cell when the same date also appears on its own month's page, and that is probably not what a user taps. The shared clickDay should take the calendar as a plain View, so a call like clickDay(screen.findViewById(R.id.calendar_exp), YESTERDAY) works without a cast. It should also declare no checked exception, since ReflectionHelpers doesn't need one. When no cell matches it should fail loudly with an assertion rather than an NPE. pickSex keeps its current sequence: click R.id.ll_all, take the latest PopupWindow from the application shadow, and click the option inside its content view.

In TeacherStatsJobsTest, the three tapDay calls in dayRankingWithTheSexFilterOpensAStudent, exportSendsTheDayRankingSheetToTheBoundEmail and dayClassStatisticsAndRankingOpenAStudentsExercise become clickDay on the screen's calendar_exp. The pickSex, text and toast calls stay as they are and now resolve to the inherited versions. Its imports of ViewGroup, PopupWindow and DateData go. The same cleanup applies to ManageJobsTest and ManageStatsJobsTest, which drop their copies and the now-unused imports. Any call sites in those files that relied on the old checked exception or signatures still need a look. I'll also check that no subclass keeps a private helper with the same signature, because a private method with weaker access than the inherited protected one will not compile.

No new test is needed, since the existing tests are the check. Their expected values must come out unchanged: the formatted date in tv_meiri_jl, the summary figures, the ranking order and the "上传成功" toast. If one of them moves, most likely the day-cell choice or the row-settling differs from the old local copy, and that is the first place to look.